The push subscriptions screen cannot tell whether connection subscriptions may be edited, and the push interval dialog has no single config value for the interval length it describes. Operators want a config switch that locks connection push subscriptions against editing. The interval dialog should describe the longest interval allowed.

MainConfig already reads push-related settings. getPushMinIntervalMinutes reads PUSH_MIN_INTERVALL_MINUTES with a default of 5, and getPushMaxIntervalMinutes exists. There is no accessor for whether connection push subscriptions may be edited. The item view model's canEdit needs to call restrictsConnectionPush on the config: non-connection subscriptions stay editable, and connection ones are editable only when it returns false. So I am adding that method. It reads PUSH_RESTRICT_CONNECTION_PUSH and defaults to false, so existing deployments keep editing unless they opt in.

For the interval dialog I am adding getPushIntervalValue. It simply delegates to getPushMaxIntervalMinutes. I could have the dialog call the max getter directly, but naming the value the dialog describes keeps that choice in one place. The dialog's caller probably still needs to be switched to the new getter. Tests should pin down two things: canEdit with the flag unset and set, for connection and interval subscriptions, and that getPushIntervalValue tracks the configured maximum.